Our generated view classes' primitive setters, such as setIncomingMessageSize, copy the old value into a boxed Integer or Long local before comparing. The attached comments claim this boxing is required. It isn't, and it obscures simple code. Setters should hold primitives directly while keeping their current notification behaviour.

Right now each int or long setter calls proto.verifyUnlocked(), copies the field into an Integer or Long local, asks TYPE.isSame(o, v), and only on a difference writes the field and calls valueHasMutated with old and new. The comments say the boxed local exists so the value can reach isSame and valueHasMutated as an object. That reasoning doesn't hold. If those methods take objects, autoboxing happens at the call regardless, so declaring the local as int or long loses nothing. The boxed local only adds a conversion and a misleading comment. I'll declare the old value as a primitive and drop those comments. Locking, comparison and notification order stay as they are.

One thing to check is how isSame compares. If it relied on reference identity, boxing points could matter, so I want to confirm it compares by value. The same pattern appears across many view classes, including ColumnData, CoFinderView, PageEditData, SearchResultData and others, and I'll fix them consistently.

LayoutView also needs imports for ActionMenuContainerView and MiddleContainerView, probably for other properties in the file. Those should be verified to resolve.

Tests should pin down four things:
- Writing an equal value fires no valueHasMutated.
- Writing a different value fires once with the correct old and new values.
- A locked proto rejects the write before the field changes.
- Both int and long properties behave this way.